The angled-arrow factory still reaches the shared random source under its old name on GlobalState. That field has been renamed, so the arrow jitter no longer builds. It needs to use the current shared generator, with the same small random spread on each arrow's angle.

createAngledArrow computes lastAngle as source.angle plus 0.13962634f (8°) times a draw from GlobalState.random.nextDouble() minus 0.5. That gives up to about ±0.0698 rad of spread, and then it delegates to createArrowWithAngle. The shared generator on GlobalState is now exposed as randomGenerator. Coin jitter, chain-attack rolls and the ad cooldown scheduler all draw from it, so this reference to random is stale. The fix is only the rename. I keep the expression, the 8° constant and the half-offset exactly as they are, so the spread distribution stays identical. I don't want to add a local Random here, because that would split the game from its single shared sequence.

lastAngle is static and is overwritten on every call. That behaviour stays the same. Other random call sites probably still need a sweep for the old name. A test should seed the shared generator and check that the resulting angle stays within ±0.0698 rad of source.angle.